The BaseFragment helper that fragments use to get their hosting activity is named `getActivity2()`. The name says nothing and is easy to confuse with the framework's `getActivity()`. It should get a name that says what it returns. Every fragment that calls it should be updated so the code reads clearly and stays consistent.

In LOLAbilityFragment, the account-switch click handler casts `getActivity2()` to BaseActivity and passes it to `LOLAccountSwitchActivity.startForResult`. The same pattern appears across other fragments: record, asset, TFT, downloads, game list, boost content and game home. They use it to launch activities, build dialogs, install APKs and read the window for status-bar styling. The "2" suffix gives no hint of what the method is or how it differs from `getActivity()`. That is why I am renaming it to `getHostActivity()` rather than adding a second accessor beside the old one, which would leave two names for the same thing.

This is a pure rename, and behaviour should not change. The method itself, probably in BaseFragment, has to be renamed, and every call site across the fragments has to move with it. Otherwise compilation breaks. I still need to search the whole project for any remaining `getActivity2` references. A compile check is the main thing to confirm. Existing tests of these click paths should pass unchanged.